The departments screen is an empty placeholder. The fragment has nothing but a static badge field, so tapping into departments shows nothing. It should show the basket count in its header, open the basket from the cart icon, and list every department fetched from the server, with each entry opening that department's listing. This is the main way users browse the catalogue by category. It should also keep the bottom navigation visible the way the other top-level screens do.

Right now GridViewListView_Fragment declares only a static `badges` TextView and never builds a view. Its imports point at a bottom sheet and delivery-address model it doesn't use. So the tab is blank. Other code probably writes to `badges` when the cart count changes, which means I have to keep it as a public static field and assign it from the inflated layout.

I'd rather not write new networking and parsing code here. Home_Fragment already fetches `Constants.GetCategories` through its `get` helper and a `Reply` callback, and turns the JSON array into `Category` objects with `departments`. So I'll reuse those. `Reply.ok` has to become public so a fragment outside Home_Fragment can override it. `openBasket` also needs to take the calling fragment, and I'm changing that signature in Home_Fragment at the same time. The list adapter is the existing ListviewAdapter_Stores. I assume it handles opening a department's listing when a row is tapped, but I still need to check that. The callback probably arrives on a background thread, so setting the adapter goes through `runOnUiThread`. The badge starts from the "cartcount" shared preference under `Home_Fragment.MY_PREFS_NAME` and defaults to "0". I'll make the nav view visible through DepartmentProductListing_Fragment's `animateViewVisibility`, because a listing screen may have hidden it.

Two edge cases stand out. If the fragment is detached before the reply comes back, the cast activity is still captured and could be stale. And a JSON error goes to `ok`'s throws clause, which Home_Fragment's `get` presumably handles. A test should confirm that the badge shows the stored count, that the list fills with one row per category returned, and that the cart icon opens the basket.